Reading a report personalization back fails or goes wrong when a matrix literal has a print length but no print height. Such a literal should simply be one row high. Likewise, a signature that leaves out its bold, italic or underline font flags should read as plain text rather than break parsing. Hand-edited or trimmed personalizations should load with sensible defaults.

In the matrix-literal branch of PersonalizationParser, the default height of 1 is set only inside the block that runs when printLength is absent. A literal that has printLength but no printHeight therefore keeps a null height. The value is then passed on to LayoutLiteral, which probably unboxes it and throws. The two properties are independent, so I am giving each its own null check: length falls back to the text's length, and height falls back to 1. I am rewording the comment to match. I am not inferring height from anything else. One row is already the convention when both are missing.

While in this parser, I am also changing the signature's fontBold, fontItalic and fontUnderlined reads. They use asBoolean with no default, unlike the colour and font-face reads next to them, which do pass defaults. I am passing false for each so that a missing flag means "off". The test in ReportDefinitionTest should serialize a parsed BML report with PersonalizationWriter, strip every printHeight property, and parse it back. It should then assert that the first field has height 1 and length 9, which pins down that the printLength still present is respected and is not replaced by the text length.